The personal agenda editor mishandles a few cases when editing or saving an entry. When an item starts or ends at 12 in the morning, the time picker opens at noon instead of midnight. Users can then save the wrong time without noticing. On devices set to some non-English languages, the start and end moments sent to the server can come out in the device's locale and not in the expected plain format. When the save call returns no message, the result dialog appears empty. The picker should open at the stored time, the timestamps should always be in a stable format, and the user should always see a readable message after saving.

When the start or end field is tapped, the code seeds a TimePickerDialog from the static starttime or endtime string, which is in "hh:mm AM/PM" form. It takes the hour from the part before the colon. If that hour is below 12 and the suffix is PM, it adds twelve. Otherwise it uses the hour as written. That handles "03:30 PM" correctly and leaves "12:xx PM" at 12, as the comment says. But "12:xx AM" also stays at 12, and the picker takes 12 to mean noon. So a midnight entry opens at 12 PM.

The fix is simple. After the existing parsing, if hours is 12 and the trimmed string ends with "AM", set hours to 0. I add this as a separate check after the existing branch rather than rewriting the dense substring condition. That keeps the PM logic I already trust unchanged and makes the midnight case easy to read. The same gap exists in the end-time handler, so both get the identical check. I also update the comment above the start-time block, because it currently says a 12 o'clock value is never shifted, and that will now be true only for 12 PM.

On save, the parser already uses SimpleDateFormat with Locale.US. The output formatter sdfDestination, which builds "yyyy-MM-dd HH:mm:ss.SSS", uses the default locale. In some locales the formatted digits may not be ASCII. The server probably expects ASCII digits, so I pin the output formatter to Locale.US as well. The result dialog passes strRes straight to setMessage. If the request returns null, the dialog shows nothing, so I fall back to "Unable to save. Please try again." I still need to check whether any other branch reacts to a null strRes before the dialog is built.

A test should cover seeding the picker with "12:15 AM" (hour 0, minute 15), "12:15 PM" (hour 12), and "03:30 PM" (hour 15) for both the start and end fields. It should also check that "02:05 PM" formats to "...14:05:00.000" with the default locale set to one that uses non-ASCII digits. Finally, it should confirm that a null response shows the fallback message.